The contextual action bar refers to its host activity, the toolbar's menu-click listener, menu inflation and content-inset setup through short, unclear names such as `e`, `Toolbar.f`, `n(...)`, `d()` and `u.a(...)`. The close-icon fallback is a bare numeric resource id. This makes the class hard to read and review. It also ties it to internal toolbar fields and to an id that silently breaks if resources are renumbered. The wanted outcome: the same behaviour, written against the public AppCompat activity and Toolbar API, with the fallback icon referenced by its resource name.

Today `ContextualActionBar` keeps a transient `e activity`, implements `Toolbar.f`, and inflates its menu with `toolbar.n(menuId)`. When it applies the start inset it calls `toolbar.d()` and then `toolbar.u.a(this.contentInsetStart, 0)`. Judging by how they are used, these are the AppCompat activity, the menu-item click listener interface, `inflateMenu`, and a two-step inset setup that reaches into an internal helper field. The close drawable falls back first to `mcab_close_drawable`, then to `actionModeCloseDrawable`, and finally to the literal `2131231139`, which is fragile because generated ids are not stable.

I am swapping each unclear reference for its public equivalent. That means `AppCompatActivity` for the field and constructor, `Toolbar.OnMenuItemClickListener` for the interface, `inflateMenu`, and `setContentInsetsRelative(contentInsetStart, 0)`. The public inset setter probably does the same "ensure, then set relative" work internally, so I prefer it to keeping the direct call on the `u` field. For the fallback I want a named drawable. I need to confirm that `R.drawable.mcab_nav_back` is the resource the literal id pointed at, so the visible icon doesn't change. The `k1.v.a.i`/`j` attribute-resolution helpers stay as they are for now.

The serialization contract needs care. `activity`, `callback` and `toolbar` stay transient and are null until attach runs again, so the existing null checks still matter. Changing the field's declared type doesn't affect the serialized form, because transient fields aren't written. `setOnMenuItemClickListener(this)` still compiles only if the class implements the public listener interface, and the click-handling method needs to keep matching that interface's signature.

Elsewhere, `ProgressDialogActivity` gets the same move to `AppCompatActivity`, and other callers that build this bar with an activity probably need their imports updated. Tests should pin down four things: the bar inflates the given menu when `menuId` is non-zero, item clicks reach the callback, the navigation start inset equals `contentInsetStart` with an end inset of 0, and the close icon resolves to the same drawable when neither attribute is set by the theme.